The one-element string array on PublishCarsActivity that carries the page number for car-list requests is named cityCodes. It holds no city codes, so every reader of the paging code is misled. It should get a name that says it carries page parameters, and paging should behave exactly as it does now.

Today PublishCarsActivity declares a one-element String array called cityCodes. Slot 0 is the only slot used, and it holds the page number as a string. NextPageClickListener writes pageIndex into cityCodes[0] and passes the array to carEditService.loadPage. PublishTabRightListener sets it to "1" and passes it to loadConfirmedCars. Nothing puts a city into it, so the name is simply wrong. A rename to pageParams is the narrowest fix. Replacing the array with a plain int would also change the signatures of loadPage and loadConfirmedCars, and I don't want to take that on here.

The field is package-private, so every reference has to move in one step. That means the declaration, both listeners, and the comments that mention cityCodes[0]. I still need to search the project for any other user, probably in the service or callback code. The array keeps length one, so writing slot 0 stays valid. There is no behaviour change to test. A build, plus a check that paging still sends 1 on tab switch and the current pageIndex on "load more", is enough.